On the virtual joystick, a finger that goes down on the stick and then drags well away from it, for example toward the middle of the screen, and lifts there can leave the player still moving. Once the finger has left the stick or been lifted, the joystick should stop steering the player, the same as a normal release, so movement never keeps running with no one holding the stick.

The existing test covers a clean joystick release. One finger on the stick, whose centre is 85,235, moves the player while a second finger presses rotate CW, and after the pointer-up and the final up, controlVelocity goes back to 0. It does not cover a finger that drags off the stick before lifting. I suspect the joystick keeps its tracked pointer, or a velocity, once the finger is outside the stick area, so movement may not stop. That handling probably lives in the touch code for the virtual joystick. I still need to check how it decides whether a move or an up event belongs to the stick. I would rather fix it there, so the stick lets go when its pointer leaves or lifts, than special-case the up event in the game thread.

The test should pin this down. Touch down at 125,235, which is 40 px right of the centre, and wait until controlVelocity is above 0. Then move to 250,100, far off the stick and short of the 120 px right column so the buttons are not hit, and lift there. The test expects controlVelocity to return to 0. I will also update the doc comment to mention this case before the anywhere-joystick part.